The in-app update check works only for the main home (mode 18). The home screen under the activity package also wants to offer an immediate Play update through the same listener. Right now the listener always treats its owner as the main home and takes that home's update manager. When the other home runs the check, it needs to use its own update manager, with request code 89 as before.

Right now UpdateCheckListener returns early unless an immediate update is available and allowed. Otherwise it casts owner to A3DEarthWFHomeApp and reads its updateManager. The listener already carries a mode, and the doc says mode 18 means the main home. If MagicFluids3DWatchFaceHome registers this listener with any other mode, the cast fails at runtime. MagicFluids3DWatchFaceHome is now typed with a real AppUpdateManager in appUpdateManager, so it can be the source of the manager for every mode other than 18. Branching on the existing mode matches how the other shared callbacks in the project pick their behaviour. That way I need neither a new interface on both activities nor the manager passed through the constructor. The startUpdateFlowForResult call with IMMEDIATE and request code 89 stays as it is, and the javadoc should gain a line about the non-18 case.

The home activity still has to create the manager, probably through AppUpdateManagerFactory, and attach this listener. Its onActivityResult also has to handle code 89. Those parts still need a look. A test with FakeAppUpdateManager should check that an available immediate update starts the flow from MagicFluids3DWatchFaceHome. It should also check that mode 18 still uses the main home's manager.